The page-state views in BaseStateFragment (empty, error and loading) size themselves and detach from old parents through helpers with unreadable names: `com.qiniu.f.c.a` and `com.qiniu.f.c.f`. Other screens use the same helpers, sometimes through a different package path. Nobody reading these call sites can tell what they do. These call sites should go through clearly named view helpers that convert dp to pixels and detach a view from its parent.

Subclasses also have no single, plainly named way to ask whether a load may run now, meaning the view is prepared and the fragment is visible. They need one.

Today each of the three state-view getters in BaseStateFragment inflates a PageStateView from skin_pagestateview. When isNestedScrollEnabled() is true, it gives the view a minimum height of `com.qiniu.f.c.a(400.0F)`, and otherwise 0. In nested mode it then calls `com.qiniu.f.c.f(view)` before adding the view to a fresh NestedScrollView. I read these as a dp-to-pixel conversion and a detach-from-parent, because a view that is rewrapped on every call must leave its previous NestedScrollView first. The names say none of this. A reader has to guess from context, and sibling files import the same helpers as `com.qiniu.quotation.format.c`.

I plan to add a small final class, com.qiniu.format.ViewUtils. It will have `dp(float)`, which rounds dp times display density, and `removeFromParent(View)`, which removes the view from its parent only when that parent is a ViewGroup and the view is non-null. I will point every call site at it. Density comes from ApplicationHolder's application resources, so `dp` will not depend on the fragment's context. I will keep the call sites fully qualified here, as they already are, rather than adding an import. That keeps the edit mechanical, and the three getters keep the same structure and the same 400 value. I will not rename the old helper in place: other files reach it under two package paths, and that is part of what makes it confusing.

Edge cases: the null-safety in `removeFromParent` matters because PageStateView.hideLoading calls it on a loading bar that is null until showLoading has run. Leaving a view with no parent untouched also covers the first call of each getter, when the view has only just been inflated. `Math.round` in `dp` should match the pixel sizes the old helper produced. That is probably true, but I still need to check before trusting it.

Several other places have to change along with this one. TradeHistoryProfitFragment, IpoNewestTableListActivity (which also drops its `c` import), PageStateView.hideLoading, StockEditFragment and StockGradeFragment all use the old helpers. Other renames land alongside them: `formatMoneySigned` becomes `formatAmountSigned`, `formatFourDecimalsChecked` becomes `formatHkPrice`, the item-touch helper's `m` becomes `attachToRecyclerView`, and `StockSearchActivity.launch` becomes `startActivity`. I also want to add `isLoadAllowed()`, returning `isViewPrepared() && isFragmentVisible()`, so subclasses stop repeating that pair of checks. Which subclasses can adopt it still needs a look.

Tests should pin down three things. First, `dp(400f)` equals 400 times density, rounded. Second, `removeFromParent` detaches a child from its ViewGroup parent and does nothing for null or a parentless view. Third, calling getEmptyView, getErrorView or the loading getter twice in nested mode does not throw the "child already has a parent" error. For `isLoadAllowed`, a test should check that it is true only when both the prepared and visible flags are set.